JsBridge still talks to ad, analytics and vibration classes through names and methods that the rest of the project no longer provides. These are AdHistory's getLastShowTime, AdSdkManager.trackRevenueEvent and VibrationHelper.vibrate. The bridge needs to call the current equivalents so the project builds again and the game's purchase reports, ad cooldown checks and vibration requests keep working.

Right now JsBridge imports ads.AdHistory and reads getLastShowTime() to work out the ad cooldown. That value is compared against AppCore's getAdCooldownSeconds() times 1000. purchaseItem hands its arguments to AdSdkManager.trackRevenueEvent, and the vibration runnable on the main handler calls VibrationHelper.vibrate. The surrounding modules have moved to other names. The adapters, for example, now use AdLoader2.getInstance() with onAdHidden and onAdDisplayed. So these call sites probably no longer resolve. The last-shown time now comes from elbeTix.AdManager2.getInstance().getLastShownTime(). Purchase tracking goes through AdSdkManager.logEvent with the same three arguments, and vibration goes through VibrationHelper.vibrateOnce with the same application, duration and amplitude.

I'm only changing call targets, not adding shims that keep the old names around. The bridge's behaviour should stay the same: the cooldown comparison, the main-thread post and the argument order are all unchanged. I still need to check two things. First, that getLastShownTime returns milliseconds on the same clock as new Date().getTime(). Second, that logEvent really records revenue and isn't just a generic event. A test should pin down that an ad request inside the cooldown window is refused and one after it goes through.